When we fetch the signing key for a Qpos card swipe, the result of `getLoginKey(...).get("key")` is still cast to `String`. The lookup already returns a `String`, so the cast is redundant noise. Remove these casts so the code is clearer and lint stays quiet.

In QposSwipMain there are two background threads that fetch a key before calling SwipCard. Both write `(String) hdsyService.getLoginKey(termSn.substring(2), versionCode, "1").get("key")`. Elsewhere, `getLoginKey` is assigned straight to a `HashMap<String, String>`. That means `get("key")` already returns a `String`, and the cast does nothing. The same pattern shows up in MyEmvSwipeControllerListener, where `signkey = (String) resultMap.get("key")`, so I'll remove that cast as well.

I'm dropping the casts rather than adding a local map variable or any null handling. The goal is only to remove noise, not to restructure these threads. Behaviour stays the same: a missing key still gives null, and it is passed to SwipCard just as before. Neither Qpos thread checks for an empty or null key, but fixing that is out of scope here. The only thing a test needs to confirm is that the code still compiles and the key still reaches SwipCard unchanged.